The toast renderer decides whether to draw the gold hover frame by comparing the toast id against the bare literal 7777. Nothing explains what that number means, and it can silently fall out of sync with wherever league toasts get that id. The check should refer to the league's named toast identifier.

In Toast's draw routine, after the notification background box, the code draws a gold line frame using Colors.HOVER_GOLD with the current alpha. It skips the frame when id equals 7777. That literal is a special toast id, probably the one league-related toasts use. Hardcoding it here means two places have to agree on the number, and neither says why. LeagueAssets in the league package seems the natural owner. I plan to compare against LeagueAssets.TOAST_FONT_ID and add the import. I still need to confirm that this constant exists there as an int and equals 7777, because otherwise the behavior changes.

I'm choosing to reference the existing constant rather than add a new boolean flag to Toast. That keeps the change to one comparison, and background drawing and alpha handling stay the same. Nothing else should need editing, but the places that create toasts with 7777 should probably switch to the constant too. A test should check two things: a toast with the league id gets no frame, and any other id still gets the gold frame.